Two user journeys in the strategy screens have no regression tests. First, a saved model-1 strategy can carry two benchmark funds, for example "510300.SH|510500.SH", which the benchmark search cannot pin to one fund. Reopening such a strategy's parameters from its detail page and backtesting should still produce results with an annualised return. Second, on the model-3 固定止损 screen, a user may type only a minus sign in the stop field and then leave. The screen should close without crashing, and the config screen should keep the stop it had before. Both journeys need tests.

The test class already drives whole user jobs through the UI. It logs in with a fresh phone number, opens a strategy's detail page, taps modify_btn, backtests from the config activity and reads the result activity's text through texts(). What it lacks is coverage for two fragile inputs. One is a stored benchmark parameter holding two codes joined by a pipe. The other is a stop threshold field that holds only "-". Either could probably break parsing, for example in a number conversion or in a lookup that expects a single fund. Whether the activities already cope still needs a look.

For #85 I create the strategy through the existing call("POST", "strategy/create", ...) helper rather than building it in the UI. The config screen cannot produce a two-fund benchmark, which is exactly the point. I URL-encode the para string so the pipes and ampersands survive. Then I open it from the first row of the mine page, go through StrategyInfoActivity to BackTestM1ConfigActivity and backtest. The assertion is that BackTestM1ResultActivity shows "年化收益", meaning the backtest ran and rendered.

For #86 I reuse the seeded "黄金避险" strategy and open BackTestM3ConfigActivity. I capture its laid-out text first, then tap "固定止损" to reach Model3FixedStopActivity. The switch off_btn might already be on, so I tap it only when it is unchecked. I put "-" into stop_x_ev and a valid "50" into stop_y_ev, so only the sign-only value is under test. Then I leave through the toolbar's left button and settle 500 ms to let the finish complete.

The test should pin two things. The stop activity must be finishing, not crashed or stuck. After re-laying the config screen, its text must equal the captured text, so the bad input neither altered nor cleared the existing stop. If either test fails, the activity code needs fixing alongside. No other file is expected to change otherwise.